In MainActivity, the field holding the no-internet prompt is named loadingDialogHelper, and the method that shows it is named showLoadingDialog. Both names suggest a loading spinner or helper, but the thing shown is a NoInternetDialogFragment. That misleads anyone reading the tab handler. The names should say what is really displayed, and behaviour should stay exactly as it is.

The activity keeps one final NoInternetDialogFragment instance. The comment above it says it is reused for every no-internet prompt raised from the tab handler. When the tab selection code falls through its switch, it calls showLoadingDialog. That method checks that the fragment's dialog is null or not showing, and that getSupportFragmentManager() is non-null, before calling showNow with the activity's simple class name as the tag. Nothing in this path is about loading, so the names are simply wrong for what they hold and do.

I am renaming the field to noInternetDialog and the method to showNoInternetDialog. I am not touching the guard condition, the showNow call or the tag, so the runtime behaviour stays identical. Both members are private, so the one call site in the tab handler is probably the only reference to update. I will still search the class for any other use of the old names. A test, if one exists, should confirm that the prompt still shows only once while it is already visible.